The firmware update result dialogs (success, and failure after losing the connection) are tagged with the activity name. Other error dialogs are tagged with the fragment name. These dialogs should carry the fragment name too, so the right screen receives and handles them.

In FirmwareUpdateViewModel, both the success path and the failure path post an ErrorDialogEvent with the 5-argument constructor and a trailing 4. The success path passes viewModel.activityName, and the failure path passes activityName. Some other ErrorDialogEvent posts I see use fragmentName, such as the server-internal errors that go through the 4-argument form. So these two dialogs are probably routed by activity instead of by the fragment that is subscribed. That routing likely makes them get dropped or land on the wrong screen.

The fix is to pass fragmentName as the origin in both places and leave the message, code and trailing argument as they are. I'm switching the identifier rather than changing how receivers match, because that keeps a single convention. The same mix-up shows up in the auth-expiry and chair-not-connected dialogs across handlers, callbacks and fragments, so all of those get fixed together. A test should check that both firmware events carry the view model's fragmentName and keep codes 999 and 1100.